The overlay controller and its neighbours depend on marker-layer types and accessors whose names say nothing, such as `h_2`, `i_2`, `e_2`, `u()`, `f()`, `g()` and `h()`. Anyone reading or changing how the overlay style, the marker info list or the collection's visibility are looked up has to guess what each call returns. I want these types and accessors to have descriptive names everywhere they are used. The behaviour must stay exactly the same, including the null results when no collection layer is set.

`OverlayController` gets the host marker layer from `delegate.getMarkerLayer()` and checks `u()` for null. `getOverlayStyle` then returns `u().f()`. `getMarkerInfoList` returns `u().g()` as a `List<e_2>`. `isMarkerCollectionVisible` treats a missing collection as hidden and otherwise returns `isVisible() && h()`. Nothing here is wrong in behaviour. The problem is that the names hide what the code means: `u()` is the selected marker collection, `f()` its style, `g()` its items. The same opaque types also run through `NavMapView`, `LayerAccessor`, `MapController` and `app.marker.MarkerLayer`.

I could wrap the library calls in small, well-named helpers inside `OverlayController`. That would still leave `h_2`, `d_2`, `c_2` and `f_2` in every other caller. So I rename at the source instead: `MarkerLayer`, `MarkerCollectionLayer`, `AbstractMarkerInfo`, `MapMarkerBase`, `FigureLayer` and `PostalCodeAreaLayer` for the types. For the accessors I use `getSelectedMarker`, `getStyle`, `getItems`, and `isEnabled2` for the second visibility flag, whose exact meaning is still unclear to me. Then I update every caller. `MapController` has to switch `addCollectionLayer` to `setSelectedMarker` and `getUserLocation` to `getSelectedLocation`. One name clash needs care: `NavMapView` already imports `marker.MarkerLayer`, which becomes `app.marker.MarkerLayer`, so the library `MarkerLayer` must stay fully qualified there.

Each method here keeps its null handling and return shape, so the edge cases stay as they are. Tests should pin that down. With no selected collection, `getOverlayStyle` and `getMarkerInfoList` return null, not a default or an empty list, and `isMarkerCollectionVisible` returns false. With a collection present, visibility is true only when both `isVisible()` and the second flag are true. The style and items returned should be the collection's own.